The parameters of MCallback.onError are named code then message, but the first argument is the server's message. Screens like the prize record list look as if they toast an error code and match "请添加收货地址" against a code. The names and comments should say what each argument really holds.

In PrizeRecordActivity, both onError overrides take (error_name, error_msg). They toast error_name, and one checks whether error_name.trim() equals "请添加收货地址" before opening AddressManageActivity. The interface declares onError(code, msg). Other screens carry comments like "Shows the error code, not msg", while TransactionRecordActivity says the first argument is the server's message. I infer that the caller of onError passes the message first. The names are swapped, not the values, and I'll confirm this at the call site. Because of the misleading names, someone could "fix" the toasts to show the second argument and break them.

I could instead swap the arguments where onError is invoked, to fit the declared names. That would change what every implementation receives and would force edits to each toast. Renaming keeps runtime behaviour identical. So I rename the interface to onError(msg, code) and update each override's parameter names, toast calls and stale comments to match. Implementations that already used (msg, …) only get their second name changed to code. A test should check two things on the prize record screen. An error whose message trims to "请添加收货地址" opens the address screen and toasts that message. Any other error only toasts the message and still decrements page when a non-refresh load of the current page fails.